Several bound callback classes, such as the paging callback on DiscoveryViewModel, extend the Kotlin compiler's internal function-reference base class. That couples our code to an internal runtime API that can change between Kotlin versions. These callbacks should become plain function types that behave exactly as they do today.

LoadNextPageReference currently extends FunctionReferenceImpl. It passes arity 1, the receiver, DiscoveryViewModel's class, the name "loadNextPageIfNeeded" and a JVM signature string, and it also implements Function1<CatalogRecommendationItem, Unit>. The only thing invoke uses is the receiver, which it casts to DiscoveryViewModel before deciding whether the card should trigger paging. The reflective metadata (owner, name, signature) probably goes unused by callers, though I still need to check that nothing reads it as a KFunction or compares references by equality. FunctionReferenceImpl implements equals from that metadata, so dropping it changes equality semantics.

The simplest fix is to keep the class and its invoke body unchanged, store the receiver as a private val, and implement only Function1. I prefer that to rewriting callers to use lambdas because call sites stay as they are. The sibling references (RetryReference, OpenResumeMediaReference, RetryContinueWatchingReference and others) get the same treatment. A test should confirm that invoke still pages only for the last card and does nothing for earlier cards.